PhotoCaptureItemBinding is a view binding class with no way to build it from its layout. Callers such as adapters and fragments cannot inflate the photo capture item or wrap an already-inflated view. They have to find the caption view by hand. The class should offer the same inflate-and-bind entry points as the other binding classes in the project. If the caption view is missing, it should fail with a clear error that names the missing view.

Today PhotoCaptureItemBinding holds a SquareFrameLayout root and one caption TextView, and getRoot returns that root. Nothing builds an instance from R.layout.photo_capture_item. That makes it awkward to use next to the other bindings, which I'm giving the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I'll follow the same shape here so every binding reads alike. The short inflate delegates with a null parent and false. The long one always inflates with attachToParent false and then calls parent.addView itself when asked. That way bind always receives the layout root rather than the parent. One caveat: if attachToParent is true with a null parent, it throws, as in the others.

bind looks up R.id.caption_text through ViewBindings.findChildViewById and casts the root to SquareFrameLayout. It uses the labeled-block pattern, so a missing id falls through to a NullPointerException. The message is "Missing required view with ID: " plus the resource name. I need the new imports (LayoutInflater, ViewGroup, Nullable, ViewBindings, R). A test should check that inflating yields the caption view. It should also check that binding a view without caption_text throws with that message naming the id.